The image display helper in app.util2 talks to the image loading library through short, unclear names such as Q2.c_2, Q2.e_2.h(), e_2 and builder calls like u(true).v(true).x(true).t(). No one can tell from reading it which option turns on memory caching or disk caching, or which call starts a load. That makes the code hard to review and risky to change. The sibling helper in app.util has the same problem. I want both helpers to use the library's own documented type and method names, with caching, sizing, privacy handling and loader configuration behaving exactly as they do now.

ImageDisplay wraps the image loader. It defines a BitmapProcessor-style object that processes one bitmap at a time while holding its own lock. It builds several static option sets: rounded, default, no-memory, processed, and two placeholder sets that fetch drawables at class load. It also holds two static sizes read from integer resources. Every display path goes through initLoader, which configures the loader once. displayWithListener re-reads privacy consent on each call and passes the negated value to the loader before it starts a load. None of this logic is wrong. The trouble is that each library type and method appears under a name that says nothing about its role, such as c_2.a_2, u, v, x, C, E, h, c, f, d and m. The only way to check any of it is to match argument patterns against the library.

My approach is a strict name-for-name substitution against the library's public API, with no change in behaviour. The alternative would be to rewrite the helper around a different loading style, or to merge the two helpers. That would mix a readability fix with behavioural changes and make regressions much harder to spot. Renaming alone keeps every call, argument value and order intact, so the result can be checked one line at a time.

The mapping follows from how each call is used. On the options builder, u means cacheInMemory, v means cacheOnDisk, x means considerExifParams, y takes the rounded displayer with radius 24, A takes the post-processor, C and E set the images shown for an empty URI and on failure, and t is build. On the configuration builder, z(5) and A(4) become threadPoolSize and threadPriority, u becomes diskCacheFileNameGenerator with an MD5 generator, v becomes diskCacheSize at 50 * 1024 * 1024, y becomes tasksProcessingOrder LIFO, x becomes memoryCacheSize, and t builds the configuration that init receives. On the loader, h is getInstance, c is denyNetworkDownloads, f and d are displayImage overloads, and m is loadImageSync. The processor's method a becomes process.

Some details have to survive exactly. noMemoryOptions still sets memory caching to true and only turns off disk caching, despite its name. I keep the values as they are rather than "fixing" them in a rename. displaySized must still wrap the view in an ImageViewAware and pass null for both trailing arguments. It also must not touch the privacy flag, as its comment says. The privacy value stays negated. The memory cache still gets an eighth of the memory class in bytes. The static field order also matters, because the placeholder options call the drawable getters during class initialisation. Moving fields around could change what those getters see.

The same substitution applies to ImageLoadUtils2 in app.util. Callers in ImageLoadUtils that refer to helper names like ImageLoaderUtils2 need to point at the names that class actually uses. StorageManagerCompat has a similar naming mismatch around ReflectUtil and ReflectUtils. Other callers of these helpers probably need a look too, to confirm their signatures still line up once the parameter types carry real names.

A test should pin down behaviour, not names. Each exported option set should report the expected memory-cache, disk-cache and EXIF flags, and the rounded set should carry the rounded displayer. The configuration should end up with a pool of 5, priority 4, LIFO order, a 50 MB disk cache and the computed memory cache size. initLoader should configure only once. displayWithListener should pass the negated privacy result to denyNetworkDownloads, and displaySized should leave that flag as it was.